In the static helper of TacheSuppressionEmails that runs an e-mail deletion task, the local variable holding the task is named tacheVerificationDestinataires. That name belongs to a different task class and misleads anyone reading or debugging the code. The local should carry a name that matches the deletion task it holds. Behaviour must stay exactly the same.

The helper builds a TacheSuppressionEmails from messageM4U, stockageExt, listeRouge, invalides, doublons and npai, starts it, and passes it to a DlgTachesEnCours. It takes the dialog's execute() result. If the task's getListeDefauts() is not empty, it shows the first fault through MessageBox with an error icon and returns false. All of that stays. The only fault is the local's name, tacheVerificationDestinataires. It is probably left over from copying the matching helper in TacheVerificationDestinataires, and it makes the code read as if it starts a verification task. I am renaming it to tacheSuppressionEmails so it matches the class, in the same way as the other small naming fixes going in alongside, such as idxColInListeRouge and isExecutionOK.

The name appears in the constructor assignment, the start call, the TacheRun array given to the dialog, and both reads of getListeDefauts(). Every one of those must change together or the code will not compile. The variable is local, so nothing outside the method is affected. Existing tests of this helper should still pass unchanged. No new test is needed beyond confirming the return value and the first-fault message behave as before.